StartupTask no longer lines up with the rest of the project. Several classes and methods it calls have been renamed or moved: the camera list manager, the app utilities holder, the CPU lookup helper, the rank request type, the purchase-state types, and the state-flow and duration helpers it used through unclear short names. The file should build against the current APIs and depend on no scheduling-library internals, while every task id, 0 through 18 plus the shader-config default, keeps the same observable behaviour. A startup runnable that fails to build blocks the whole app.

StartupTask is a switch on a task id, and each case does one small job. Case 0 reads a static field from the datatransport library's AlarmManagerSchedulerBroadcastReceiver. Case 2 copies CameraSortManager.cameras while holding its lock, then collects resource paths from each camera. Cases 15 and 16 change debug preference values and refresh the purchase state. Case 16 also swaps a value in PurchaseManager2's state flow, using a retry loop that casts the flow to r1_2 and calls h. Case 17 reads the last pending activity from the AppUtils class under its lock. Case 18 computes a CPU rank and stores it along with total memory.

The callees have moved or been renamed. CameraSortManager is now CameraManager. AppUtils now lives in com.prilaren.utils. FileUtils exposes findMatchingCpuBean where findCpuBean used to be. RankRequest is in app.cpu. The purchase refresh is PurchaseManager3.updateProState, and it takes a P built from an empty list. The flow types are plain MutableStateFlow, and DurationUnit comes from kotlin.time. Other files are being moved to the same names; FrameUpdateDialogOld, for example, already imports com.prilaren.utils.AppUtils and CameraManager. So this file has to follow, or it won't compile.

Most of the work is a direct rename. The state-flow loop is the exception, because it gets simpler. Once getStateFlow returns a MutableStateFlow, I can drop the cast to r1_2 and the extra local. I keep the getValue and compareAndSet retry loop so the swap is still atomic, with "" in the negative-expiry branch and "null" in the 365-day branch. For the expiry I use kotlin.time.DurationKt.toDuration(365, DurationUnit.DAYS) and pass the result to Duration.inMilliseconds, replacing the old e_2.x0 and toMillis pair. The existing comment says this should add 31,536,000,000 ms to the current time, and that value has to stay the same.

Case 0 needs a decision. Its only effect was a field read that probably exists to force the receiver class to load. I want this file free of that library dependency, so I assign a constant 0 instead. That makes the case do nothing. The comment above it, which says the read is the task's whole effect, becomes misleading, so it needs a look. Whoever schedules id 0 also needs checking, to confirm nothing depended on that class being loaded early.

The edge cases stay as they are. Case 2 still copies the list under the lock and deletes files outside it. Case 17 still treats a null or empty queue, or a cleared SoftReference, as no activity. Case 18 still stores -1 when d.g is unset or no CpuBean matches. It also still makes the second findMatchingCpuBean call whose result is unused; I'm only renaming that call, not removing it. I also need to check that the shape of P matches the old ProUnlocks and that updateProState does the same refresh as the old update. Beyond that, I'm not digging into the purchase side.

For tests, I want to pin down four things. Case 16 should leave PurchaseManager2's flow holding "" or "null", depending on the branch. The year branch should store current time plus 365 days in milliseconds. Case 18 should write cpu_rank and mem, and set CpuLevelHelper.cpuRank and memoryGb to matching values. Case 2 should read from CameraManager.cameras without holding its lock while deleting files. A compile check over the whole module also confirms that no call to the old names remains.